Several view classes, including the paginated "load more" footer (LoadMoreView), the card item view holders and the header hint view, don't compile. They refer to resources through names like R$dimen, R$id and R$layout, which the project's generated resource class does not provide in that form. The module should build again with the footer and cards behaving as before.

LoadMoreView imports R$dimen, R$id and R$layout as if they were top-level classes in com.smart.jijia.android.tiantianVideo. It uses them to set its minimum height from smart_info_bottom_loading_height, to inflate smart_info_rv_item_load_more, and to look up progressBar and tvMsg. It's unclear why the references take this form. The generated R class exposes these groups as nested classes, so from source they have to be reached as R.dimen, R.id and R.layout. Javac rejects the dollar-named imports.

I'll import R once and qualify each reference through it. The alternative is importing the nested classes individually, but that would clash with android.R-style names and read oddly next to the rest of the codebase. The resource names stay the same, so runtime behaviour shouldn't change. The same fix is needed in the card holders, HeaderHintView and any other file that uses the dollar form. A search for "R$" across the module should catch them all. The test is that the module compiles and that LoadMoreView inflates with non-null progressBar and tvMsg.